The shared course-content list adapter is named `ContentAdapter4`. The name says nothing about what the class does, and the trailing number hints at other variants that do not exist. Several screens use it: the video, document, test and sub-course fragments, plus the filter and image-click helpers. The adapter should carry a name that describes what it shows, so readers can find and understand it without opening it. Behaviour must not change.

The adapter renders course content rows, one layout per item type. It keeps `allItems` for filtering and narrows them into `visibleItems`. Its constructor takes the activity, an `ItemClickCallback`, the list and a restricted flag. None of that needs to change. The only problem is the name, so this is a pure rename to `ContentItemAdapter`. I considered keeping a deprecated subclass under the old name to soften the move. But the class is `final`, and every reference sits inside this project, so I update all the references directly.

In this fragment the rename touches the import, the `videoAdapter` field type and the construction that passes `hasPurchased`. The same edit goes into `TestFragment`, `DocumentFragment` and `SubCourseFragment`. `ContentFilter` and `ImageClickListener` also need their field and constructor types changed, including the nested `ContentViewHolder` reference. The source file moves to match the new class name. I still need to search for stragglers in places the compiler won't flag, such as ProGuard rules, layout references or reflection. A clean build is the real check. Any existing adapter tests should pass unchanged once their references are renamed.